Across the activities, Toast durations are passed as raw integers (1 or 0) instead of the named Toast duration constants. This is hard to read, and it relies on the values of framework constants, so it invites lint warnings and possible breakage. Every toast should state its duration by name and keep its current length.

In SelectMoviesActivity, the "最多只能添加…个选项" warning for both adapter1 and adapter2 calls Toast.makeText with a bare 1 as the duration. So does the HINT_STR_NOT_EMPTY reminder shown instead of finishing. A comment even has to explain that 1 means Toast.LENGTH_LONG, which shows the literal is unclear. The same pattern with 1 and 0 appears in SetUpVoteActivity, VoteTypeSelectActivity, RegistActivity, EditeEatWhereVoteActivity, KeyWordsEditeActivity, PublicAnswerDetailActivity, BuyVipRightActivity, KeyWordsVoteEditeActivity, VerfifyCodeActivity and probably other files. I want to fix all of them in one pass.

The fix is a mechanical swap. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That keeps the current behaviour exactly. I won't change short or long choices or introduce a shared toast helper, since that would widen the change beyond readability. The explanatory comments can stay, though they are now redundant. The main risk is mapping a 0 to LONG by mistake, so I'll check each call site. A check should confirm that no makeText call in the project still passes an integer literal as the duration. The messages and conditions stay untouched.